In ReceivedResumesFragment, the loading and first-page-error LiveData are registered through an unclear method `e` rather than `observe`. Unlike their sibling observers, they should be registered with `observe` on the view lifecycle owner so they attach and detach with the fragment's view and behave consistently across view recreation.

Right now the fragment wires four LiveData fields to `getViewLifecycleOwner()`. `resumesLiveData` and `pageErrorLiveData` go through `observe`. `loadingLiveData` and `firstPageErrorLiveData` go through a method named `e`, and what it does is unclear. The comment above them says observers follow the view's lifetime, but that only holds if `e` is really the standard lifecycle-aware registration. I shouldn't depend on that. The simplest fix is to call `observe` with the same owner and the same `IndexedObserver(21, this)` and `AboutUsErrorObserver(20, this)` instances, which matches the neighbouring lines and the comment. The other fragments that use this pattern (BelraRo, PersonalInformation, Skills, WorkExperience and the rest) make the same switch together with this one, so the call style ends up uniform.

Before I remove anything, I still need to check whether `e` has any remaining callers and whether it differs from `observe` in behaviour. A test should show that, after the view is destroyed and recreated, loading and first-page-error updates arrive exactly once per emission and reach the current view only.